The pull-down container behaves wrongly during and after a pull. When a short pull is released, the content does not reliably settle back to its resting position. With more than one finger on screen the release logic can read the wrong pointer. The allowed pull range is also tied to the child's width rather than its height. Short pulls should snap back fully to rest, and the range should follow the pulled child's height.

In the release handling, fingerDis is computed by passing activePointerId straight into event.getY. But getY takes a pointer index, not an id, so once several pointers are down, or ids no longer line up with indices, it can read the wrong finger or go out of range. I need to translate the id with event.findPointerIndex first. The bigger issue is the snap-back. For a short pull the scroller scrolls by fingerDis from getScrollY(). That is the finger's travel, not the content's current offset. Any mismatch, for example from earlier pulls or partial settling, leaves the view stranded at a non-zero offset. Scrolling by -getScrollY() always lands exactly at offset 0, which is where a short pull should end. The threshold test against half of measuredHeight stays as it is, so long pulls still keep their offset.

In canPullDown the lower bound is -animateView.getWidth(), even though the movement is vertical. I switch it to getHeight(). The local variable is still called width, which is unclear but harmless. I update the comments to say height. The strict bounds stay the same, so nothing pulls at rest at 0. A test should check three things. A short release ends at scrollY 0 whatever offset it started from. A multi-pointer release reads the right finger. The pull limit tracks the child's height for a non-square child.